The code imports `org.apache.commons.lang3.Pair`, a class that Apache Commons Lang 3 does not provide. Because of that, the backup loader and every other caller of `EncryptionReader.getKeybag` fail to compile against the real library. The keybag-plus-encrypted-flag result should use the library's actual pair type, so the project builds and its tests run against stock Commons Lang 3.

At the moment `BackupLoader` holds the result of `EncryptionReader.getKeybag` in a `Pair<Keybag, Boolean>`, imported from `org.apache.commons.lang3.Pair`. It reads the encrypted flag through the public `right` field, as in `ve2.right`. Commons Lang 3 keeps its pair classes in the `tuple` package, and `Pair` there is abstract. So the fix is to switch the type, not just the import. `org.apache.commons.lang3.tuple.ImmutablePair` has a public constructor, which `EncryptionReader` needs when it builds its `(null, false)` returns. It also exposes public final `left` and `right` fields, so callers that read `.left` and `.right` keep working without switching to getters. I could declare the callers as the abstract `tuple.Pair`, but then `.left` and `.right` would no longer be accessible. Keeping `ImmutablePair` throughout is the smaller change.

This touches every place the signature appears. That includes `getKeybag` and its overload, the cached derived-password maps, `getKeybagFromFile` as used by `ManifestDBLocked`, `RepairUtil`, the WhatsApp filter's fully qualified use of `parseKeybag`, and `KeybagTest`. `parseKeybag` and `getKeybagFromFile` probably need their return types changed too, and I still have to check them. In `BackupLoader` only the import and the two local declarations change; the prompts and the `info.put("encrypted", ...)` logic stay as they are. The existing keybag tests should go on asserting that `kp.right` is true and `kp.left` is non-null for an encrypted backup. That confirms the field access still behaves the same.